The print tests drive the simulated printer by hand, pushing it to 25%, 60% and 100% from the test body. A real printer does not work like that: once the cloud sends it a print, it advances on its own, holds still while paused and carries on after a resume. The tests never check any of this, so a screen that shows stale progress, or a pause that does not really stop the job, would still pass. The live print, end-to-end and report tests should follow a printer that prints by itself. The confirmation and report tests should also pin down their starting state.

Today the live-print test calls `printer.advance(25)` and then waits for `tvProgress` to read exactly "25%". The end-to-end test calls `advance(60)` and `advance(40)` before waiting for "100%". Progress only moves when the test pushes it. That proves the screen redraws on a progress message, but not that the app keeps up with a printer whose state changes between and during the user's actions. It also says nothing about pause and resume beyond the toasts and the commands the printer receives.

The simulated printer is moving to print on its own once it gets a job, at a rate it calls `pace`. In the live test I set `printer.pace = 1000`. The comment reads this as a percent a second, so the unit is probably milliseconds per percent. That keeps the job from finishing before the test has done its speed change, pause and resume. The end-to-end test keeps the default pace, which is probably fast enough to reach 100% within the wait. I still need to check that default against `MqttHost.awaitMain`'s timeout.

Because progress now moves by itself, I can no longer assert a fixed number. I add a local `progress()` helper that reads `tvProgress`. The check becomes: the text is not "0%" and it equals the printer's own `job?.progress` followed by "%". The two are read in the same polling pass, so the assertion only holds once the screen has caught up with the printer's current state. There is a race: the printer can tick between the two reads. Polling inside `awaitMain` absorbs that, because the next pass will usually match. At one percent a second, the window is small.

Pause and resume get real checks. After the pause toast and the button flip, I record the job's progress and sleep 2.5 seconds. At this pace that is long enough for at least two ticks if the printer were still running. Then I assert the progress is unchanged. After the resume toast, I wait until the shown progress rises above the held value. That shows both that the printer moved again and that the screen follows it. The received-command list still has to read fast_print, pause, resume, so the self-driven ticks must not show up in `printer.received`.

In the end-to-end test I drop the manual advances. I keep the note that the printer's messages only redraw the screen and that the details fetched on return decide the end. The test now relies on the printer reaching 100% by itself.

Two starting states get pinned as well. On the confirmation screen, once the device name shows the defaults, `tvPrintTotalDuration` should be empty, so nothing is left half-loaded before the parameter sheet opens. In the report test I keep the resin printer's device id and assert that `added(resin)` holds exactly one print with the defaults. "Print again on a picked printer" then starts from a known count instead of an assumed one. The related avatar test elsewhere moves to native graphics and checks that the Me screen draws the stored picture. It is part of the same push toward checking what actually shows on screen, but it needs nothing from this file.